The review detail callback that reloads a review implements an interface and methods with unclear names (`bj`, `b_`, `aE_`, `a`). That makes the code hard to read and maintain. It should use the standard RxJava `Observer` contract, like the other review subscribers.

Right now ReviewLoadCallback implements `b.bj<Review>`. It forwards `b_(Review)` to onReviewLoaded, does nothing in `aE_()`, and logs the Throwable passed to `a` through Logger.error, so the page keeps its previous content when something fails. The names don't say which method is next, completion or error. You can only tell from the bodies and the class comment. The other review subscribers are moving to `rx.Observer`, and the adapter now returns `rx.Observable<Review>` from loadReview and fetchReview. This class has to match that type so whatever subscribes it still compiles.

I'll change the import and the implemented interface, and rename the methods to onNext, onCompleted and onError. The bodies stay as they are. I'm not adding @Override here, because the class doesn't have it today and it isn't required. Callers that subscribe this callback to a review observable probably need a look too, to make sure their types line up. A useful test would check that onNext hands the review to onReviewLoaded and that onError only logs the error and leaves the page unchanged.